Our Robolectric unit tests each pin `@Config(application = Application.class)`. That bypasses the app's real Application setup, and the same override is copied into every test class. Tests should run under the project's default Robolectric configuration, with per-test config kept only where it is needed.

VoicePackHelperTest currently carries `@Config(application = Application.class, shadows = VoicePackHelperTest.ShadowVoiceEngine.class)`. That forces a plain android.app.Application instead of whatever Robolectric would otherwise pick up. Sibling tests such as ViewsTest, PackageManagerTest, PermissionUtilsTest and SectionTest have the same override. Those classes can drop `@Config` and its import entirely. This class cannot, because it still needs ShadowVoiceEngine registered as a shadow.

So here I keep `@Config` with only the shadows entry, and I remove the now-unused android.app.Application import. Whether the real application class starts cleanly under Robolectric needs a check. If it pulls in native map or voice libraries, the default setup might fail. In that case the right fix is probably a shared robolectric.properties, not per-class overrides. The existing assertions on the three downloaded packs in engine order should still pass unchanged, which confirms the shadow still applies.